Several adapter and Compose lambda classes declare their callback fields and constructor parameters with the CallbackOwner type, although the objects really passed in are Function0, Function1, ViewActionHandler or similar handlers. Those classes should accept whatever callback object a caller hands them and no longer depend on CallbackOwner at all, so call sites compile and work without forced conversions.

In MultiTypeListAdapter the listener field is a CallbackOwner. Yet when a notification row is bound, the code copies it into a local and immediately casts it to ViewActionHandler for the ClickDispatcher. The related classes do the same thing: DeferredAction, PaymentListBuilder, PaymentMethodLambda, ComposeSectionLambda and the other Compose lambda holders store a CallbackOwner, and according to their own comments the case branches cast it to Function0, Function1 or a callback. So CallbackOwner carries no contract of its own. It is probably a shared placeholder type that the real handlers don't naturally implement, and it ties every one of these classes to app.util2.

I could make every handler implement CallbackOwner, but every consumer already casts to the concrete type it needs. Widening the fields and parameters to Object (Any in the Kotlin ContentLambda) matches what the code actually relies on, and it lets me drop the imports. The trade-off is that passing the wrong object now fails at the cast site, for example the ViewActionHandler cast on click setup, rather than at construction. Any other constructor or caller that still names CallbackOwner needs a look. A test should build the adapter, bind a notification with data, and check that the click reaches the handler.